The comment edit view computes its height before it knows how tall the left icon row is. On the first layout the icon row is probably left out or counted at a stale size, so the bottom of the view can be clipped or shift on a later pass. The view's height should include the icon row correctly from the first measure.

In the measure pass I measure mEditText and take its height as lineHeight. I then set up the one-pixel extra strip, and after that the view works out its height. Only later, after mEditWidth is computed, do I call measureWrapped on mLeftIconView and store mLeftIconHeight. The height step between those points probably reads mLeftIconHeight. That means it sees zero on the first pass and the previous pass's value after that, so the total height lags behind the icon's real size.

The fix is to move the icon measurement up so it runs right after the edit text. The icon is measured with measureWrapped, and that does not depend on mEditWidth. mLeftIconWidth is simply set to mEditWidth afterwards, so moving the measurement earlier breaks no dependency. I leave the mLeftIconWidth assignment where it is, because it needs mEditWidth. The bottom calculation, measuredHeight minus mVerticalPadding minus mLeftIconHeight, keeps the same form. I also add a short comment explaining why the order matters. A test should check that the first measure of a freshly created view already includes the icon row's height and matches a second measure.